When a bar chart is built from several data series, one preset bar set can be matched to more than one series. This happens when two series share a legend name, or when a series falls back to the preset at its own index after an earlier series already claimed it by name. The result is a chart that loses series or shows them with the wrong styling. Each preset bar set should be assigned to at most one series per build, so every series keeps its own appearance.

Right now `findPresetSeries(idx, name)` runs two passes over the chart's preset `NFBarSet`s. The first takes any set whose legend name matches the serie name, ignoring case. The second falls back to the set at the same index and renames it with `setLegendName(name)`. The building loop calls this for every `ChartDataSerie`. Nothing remembers which presets earlier iterations already took. So two series with equal names both get the first matching set. Worse, the index fallback can take a set that an earlier series matched by name and rename it, which changes that earlier series' legend too.

My fix is to track, for the current build, which preset sets have been handed out, and skip them in both passes. The set has to be keyed by object identity, not `equals`, because I want to know whether this exact `NFBarSet` instance is in use. I don't know how `NFBarSet` defines equality, so I use an `IdentityHashMap` field. The build clears it before the loop and records each returned set. The name pass and the index-fallback pass both check it.

If `findPresetSeries` can return null, or a newly made set after both passes fail, I need to confirm the later code copes. That path probably needs a look, and putting null into the map is harmless either way. A test should build a chart with two series of the same name and two presets, and check that each series gets a different set. A second test should have series A match preset 1 by name while series B sits at index 1, and check that preset 1's legend is not overwritten.